The adapters for fonts, layouts and long-bitmap rows use cryptic accessor names. There is setSe and getSe for the selected position, and setV plus an isV field for orientation. Anyone reading a call site cannot tell what these do without opening the adapter. Callers across the activities should use descriptive names that say "selected position" and "vertical" outright, with no change in behavior.

In this activity the font list's click handler calls adapter2.setSe(pos) to mark the chosen font. On TypefaceAdapter that method stores selectedPosition and calls notifyDataSetChanged. In the two orientation branches, each freshly built LongBitmapAdapter gets setV(isV, seekBar03 progress, seekBar progress) before it is attached to the recycler. setV only assigns height, radius and the orientation flag. Its doc says it deliberately skips notifyDataSetChanged, and that must stay true after the rename. The abbreviations are the whole problem. "Se" and "V" say nothing, so I am renaming to setSelectedPosition/getSelectedPosition and setVertical. The isV field inside LongBitmapAdapter, and the comment in convert that refers to it, become isVertical.

I considered keeping the old names as deprecated aliases. I am not doing that, because there are few call sites and I can update them all at once. Besides this file, LayoutOneAdapter needs the same selected-position rename, and so do the callers in LayoutJigsawActivity and NewLayoutJigsawActivity. LayoutOneAdapter's doc comment mentions getSe, so its text has to change too. Other files probably call these methods as well, so I will search the whole project for setSe, getSe and setV to be sure nothing is left. The local isV in this activity can stay as it is. There is no behavior to test beyond the build compiling. A quick check should confirm that the font highlight and the row spacing behave as before in both orientations.